When an image is picked from a URI that cannot be resolved to a local file, opening it in the cut-out editor crashes instead of loading. The editor should still show the picked image in that case, just without Exif-based rotation, so users can edit images from any source.

Right now the picked image is decoded into a bitmap through MediaStore, and then the URI is turned into a File via UriUtils.uri2File. The code calls file.getPath() straight away and passes that path to rotateByExif. When uri2File gives back null, which it probably does for content URIs that don't map to a real file, getPath throws a NullPointerException. The surrounding catch only handles IOException, so nothing catches it and the activity fails, even though the bitmap itself decoded fine.

The fix is to guard on the File. I set path and apply rotateByExif only when the file is non-null. Otherwise the decoded bitmap goes to drawView.currentBitmap unrotated. Catching a broader exception would also hide other failures, so a null check is the cleaner choice. Any later code that reads path still needs a look, because path now stays unset here. A test should open a URI that has no backing file and check that the editor shows an unrotated bitmap without crashing.